A workout's list of splits cannot be handed from one screen to another today, because the split model has no way to travel in an Intent or a Bundle. I want a screen to pass its splits to the next one intact, with position, duration, distance, index, time and speed all preserved, so the receiving screen does not need to rebuild or refetch them.

Split is a plain bean. Its public fields are lat, lng, duration and distance, all boxed Double. It also has index, time and speed, and getters such as getSpeed. Nothing lets Android write it into an Intent extra or Bundle, so a list of splits cannot be sent to another screen. The fix is to make Split implement Parcelable. I prefer that to Serializable because it is Android's normal way to move objects between screens and avoids reflection. That means adding a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and the static CREATOR. Senders can then use putParcelableArrayList.

The Double fields can be null, so I write them with writeValue and read them back with readValue and a cast, which keeps null as null. The Strings go through writeString and readString, which also handle null. index goes through writeInt, which takes an int and would throw on null if index is a boxed Integer; I need to check its declared type. Read order must match write order exactly. A test should write a fully populated Split and one with null Doubles and Strings into a Parcel, rewind it, rebuild the objects through CREATOR, and compare every field.